Scene data can be written and deleted through the scene DAO, but it cannot be read back. There is no way to list the scenes of a script or load one scene. Scene loading and editing need both lookups, and they should update live when SceneDb changes.

Today SceneDao extends TransacterImpl and takes a driver only to pass it up to the superclass. It offers suspend write statements, such as deleteScene, that execute by a fixed identifier and then notify listeners with emit("SceneDb"). It has no read queries, so anything that needs the scenes of a script, or a single scene by id, has nowhere to go. The class is also final, and the driver is not kept as a field of its own.

I will add two query methods that return ExecutableQuery<SceneRow>. fetchScenes takes a script_id and fetchScene takes an id. Both build a SceneQuery with its own SceneRowMapper over SceneFactory.sceneFactory and differ only in their argument and query index. I will keep the driver as a public JvmField, sqlDriver, and make the class open. This matches the way ScriptDao, SceneLineDao and CharacterDao are being reshaped, so the DAOs stay consistent and Java callers can reach the field. A test should create several scenes, then rename one and delete one. It should check that fetchScenes returns the rows in position order numbered 1 to n, and that the results reflect each write.